The test harness that drives the MIDlet inside MicroEmulator can start the game again, but nothing stops the previous instance first, so old runs linger. The harness also gives no clean starting point: leftover record stores carry profiles from one test into the next. Menu and gameplay tests need to begin from an empty store with the sound question already answered, to reach a level's map quickly, to set objects on given tiles, to capture what a component paints, and to call static methods. Without this, every test repeats long key sequences and becomes fragile.

Today `Game.start()` creates the Headless emulator once through reflection and then calls `emulator.initMIDlet(true)`. It builds a new `Game` whose `loader` is the current MIDlet's class loader and returns it. Nothing keeps track of the instance that ran before. Its threads and canvas stay alive while a new class loader takes over, so two MIDlets can be running side by side. The doc comment only says that the classes load anew. I want a static `running` field. `start()` will call `running.stop()` when that field is set, then store the new instance in it. The older instance's classes are simply left behind. That is acceptable for tests, and I'll reword the comment to say so.

The second problem is state that persists between tests. Profiles are saved to the record store, so a test that creates one changes what the next test sees at startup. For that I'll add `fresh()`. It stops and clears `running`, then, if the emulator already exists, calls `getRecordStoreManager().deleteStores()` before starting. It then gets past the sound prompt: wait for menu 43, press SOFT2, wait for menu 1. There is an edge case on the very first call, when `emulator` is still null. Then there is nothing to delete, and `start()` creates the emulator. I'm assuming the store begins empty in that case, but that assumption still needs a check. I don't want `fresh()` to build the emulator itself, because `start()` already owns that setup.

On top of that, tests need shortcuts. `newProfile(difficulty)` walks the path from the main menu: FIRE, menu 9, FIRE and SOFT2 for a one-letter name, menu 14, DOWN once per difficulty step, FIRE, then the briefing at 24. `play(level)` calls fresh and newProfile(0), then sets `Mission.current.version` to the level and presses FIRE. It waits for screen 2, then waits until `markers[0]` is no longer -1, so that the map is really loaded before the test touches it. `place` writes objectX, objectY and objectDirs for one object at tile*16+2. `render` paints the object at a path into a 208x208 Image and returns getRGB. I'll add a `MAP` constant, "GameCanvas.map.", because every gameplay test uses that prefix.

`call` currently always resolves the path to an instance. Tests also need static methods such as `Mission.saveProfiles`. So when a path has no dot, I'll treat it as a class name: look it up with `type(path)` and invoke with a null owner. A path with a dot still resolves to an object. Method lookup still matches only on name and argument count, which is enough for now. I'll also add `mission(index)` over `Mission.missions`, and a static `field` reader for objects returned from that array.

The `menu` and `screen` waits build anonymous `Condition` classes. I'll turn these into lambdas, as the new `play` already needs. That assumes `Condition` is a functional interface whose `met` may throw, and the build has to target Java 8 or later. Both points need confirming.

The tests that will use all this should pin down the following. A profile created after `fresh()` survives a restart through `start()`, with missionCount 1. A second `fresh()` wipes it. `play(n)` lands on screen 2 with `MAP + "level"` set to the chosen level. `place` puts the player exactly at tile*16+2. Static `call` works for `Mission.saveProfiles`. Calling `Game.start()` twice in a row leaves only the newest MIDlet responding to keys.